The group-inspection screens react to event-bus messages by comparing against bare numbers, 10027 to close and 10705 to refresh. Nothing ties these to their meaning or to the senders, so a renumbered code silently breaks screens. They should use named shared codes.

Right now the onReceiveEvent subscriber in GIJFDQActivity checks msg.code against the literals 10027 and 10705. On 10027 it calls finish(), and on 10705 it calls execute() to rerun the three queries. The sibling screens GIZBGLActivity, GIGCFXActivity, GIJLGLActivity, GIAQSCActivity, GIJFXMActivity, GIPGJFActivity, GIWMSGActivity and GIZLFXActivity repeat the same literals. The only hint of what the numbers mean is a comment, so there is no compiler-checked link between whoever posts these codes and these receivers.

I will use the named constants in EventBusTag from the common model package: CHANGE_BATECH for the close case and the nested GroupInspection.REFRESH for the refresh case. I keep the names as they exist, spelling included. This needs only an import and the two comparisons in each activity. GIAQSCActivity uses a switch, so its constants must stay compile-time constants to remain valid case labels.

Behaviour should not change, but I still need to confirm that those constants equal 10027 and 10705. A test can post each code and assert that finish() or execute() is triggered.

The senders should probably move to the same constants too. I will check them separately.